In the JSON parsing for Event (and the matching code in Infopage), the local variable that holds each photo file entry is called filePath, yet it holds a JSON object, not a path. The name misleads anyone reading or changing the parsing. Rename it so it says what it holds, and leave behavior exactly as it is.

In the photo block, Event's parser reads thumbnailFile, deviceFile and originalFile from photo one after another with optJSONObject. It reuses one local called filePath for each, and when the entry is present it copies its "url" string into photoThumb, photoDevice or photoOriginal. The variable is a JSONObject for a file entry, and the path-like value is the url inside it, so "filePath" names the wrong thing. I'm renaming it to "file". I'm keeping the single reused variable rather than splitting it into three locals, because the point is a clearer name, not a new structure.

Behavior must not change. Absent entries still leave the stored URL alone, and getString on a missing "url" still throws. Infopage's parser has the same block, so I'm renaming it there too to keep the two matching. This is a pure rename, so existing parsing tests are enough. A test that drops one file entry and checks that the stored URL stays would guard it.